The OkHttp event listener that records per-call timing and success is written against a package called `ho`, whose classes and methods have short, unclear names (`p_2`, `e_2`, `c_2`, `a`, `b`, `c`, `A()`, `k()`). Nobody can tell which callback is call start, end or failure without digging, and it does not line up with the standard OkHttp API the rest of the networking code is moving to. The listener should be expressed in terms of `okhttp3` types and callbacks, with the same behaviour: same singleton factory, same per-call records, same URL lookup.

Right now `OkHttpEventManager` extends `p_2` and keys its `activeCalls` map by `e_2`. Its factory is an anonymous `p_2.c_2` whose `a(e_2)` hands back the singleton. It overrides `c`, `a` and `b`. Judging by the bodies, `c` creates a `CallRecord` and stores it (call start), `a` looks up the record (call end), and `b` takes an `IOException` and stamps `endTime` (call failure). `getCallUrl` walks `call.A().k().h()` with null checks on each step and returns "" otherwise. The logic is fine. The problem is that every type and callback name is opaque, so reading or changing this class means reverse-reading the bodies.

The interceptors and `CacheableRequest` are moving to `okhttp3` at the same time: `Interceptor`, `Chain.proceed`, `Request.Builder`, `Callback.onResponse` and the rest. This listener has to follow. Once the client is built from `okhttp3` classes, a factory of type `p_2.c_2` no longer fits wherever `getListenerFactory()` is registered. That registration site probably needs a look to confirm it now takes an `EventListener.Factory`.

I could wrap the old types behind an adapter and keep this class untouched. But that keeps the unreadable names alive and adds a layer for no benefit. I'll rename in place instead: extend `EventListener`, use `EventListener.Factory` with `create(Call)`, and override `callStart`, `callEnd` and `callFailed`. The `@Override` annotations help here. If I map a callback to the wrong name or signature, compilation fails rather than the hook silently never firing. Each override keeps its `super` call and its body unchanged. The public helpers `markSuccess` and `scheduleReport` change only their parameter type from `e_2` to `Call`, and `getCallUrl` changes its parameter type the same way. Callers passing calls into them will need the same type switch.

For `getCallUrl`, the chain becomes `call.request().url().toString()`, keeping the same three null guards and the "" fallback. I'm assuming the old `h()` produced the URL's string form. That is the one spot where output could drift, so it deserves a check against whatever consumes these URLs in reports. The existing edge cases carry over unchanged. A call with no record, for example one started before the listener was attached, is still ignored in `callEnd` and `callFailed`. Removing the record in the scheduled report still makes a second report a no-op. The double-checked `volatile` singleton is untouched.

Tests should pin down five things:
- `getListenerFactory().create(anyCall)` returns the same instance as `getInstance()`.
- `callStart` puts a record into `activeCalls`.
- `callEnd` and `callFailed` on a call with no record neither throw nor add an entry.
- `callFailed` sets `endTime` on an existing record.
- `getCallUrl` returns "" for a null call and the full URL string for a real request.

A quick end-to-end run through a real `OkHttpClient` with the factory installed would confirm that the callbacks actually fire in order.